Tidy up the `User` entity's attribute and blocked-status code. `getAttribute` has a redundant cast, and `isBlocked` has a misspelled local variable ("Attrbute", "Unit" for "Until") plus a temporary that is only returned. Behaviour must stay exactly the same. The goal is easier reading and fewer static-analysis warnings.

`getAttribute` looks up the `UserAttribute` for the given type and returns null if there is none. Otherwise it returns the value, or an empty string when the value is null, through `ObjectUtils.defaultIfNull` wrapped in a `(String)` cast. `defaultIfNull` is generic, and the default I pass is a string literal. So if `attribute.getValue()` is typed as `String`, which is probably the case, the inferred result is already `String` and the cast does nothing. I still need to confirm that `getValue()` really returns `String`. If it returns `Object`, dropping the cast would not compile.

In `isBlocked`, the local holding the blocked-until attribute is misspelled, so I rename it to `blockedUntilAttributeValue`. I also return `DateUtils.isDateInSequence(now, blockedUntil)` directly instead of storing it in `isBlocked` first. The logic stays the same. A blank or missing attribute still gives false, and a non-numeric value still throws from `Long.valueOf`, since nothing guards it. Existing tests should pass unchanged. If any are missing, useful ones would cover a missing attribute returning null, a null value returning "", and `isBlocked` with blank, past and future timestamps.